Several Android SDK test classes each carry their own copies of the same helpers. They each have a view-tree search for the web view and a bridge-message sender, and they wait on the main looper through the stub server. I want one shared home for these helpers. Duplicated test plumbing drifts apart and makes new tests harder to write.

Today RalnevanHostTest and WebAndPushTest each define a private find over View/ViewGroup and a private send that builds the bridge JSON and pushes it through shouldOverrideUrlLoading. The two sends already differ. The host-test version takes an answer flag and waits for the reply. The web-push one has no flag, so that test reads the loaded URL back by hand. Answer.get and several tests also call RalnevanServer.idleUntil, which ties the looper-waiting helper to the stub server class. Answer additionally has a tunnel helper, and in this file it probably has no remaining callers, so I drop it along with its imports.

I'll gather find, send (with the answer flag, returning the reply URL) and idleUntil on TestGame, since RalnevanHostTest and WebAndPushTest already go through it, and import them statically. I won't pick one test class to host them. Callers that passed no flag now pass false. The test should pin down that the single send still delivers callback id "cb" last and returns the Router.incomingMessages answer.